The home screen misbehaves in several ways. With a known Mine but no remembered login, the first title request goes out with uid -1. When the schedule has no dates, the loading dialog never closes and the tabs keep the previous list. An empty date result leaves the old date cells on screen. Under a locale with a comma decimal separator, such as German, the rate on the mine tab crashes instead of showing, for example, "11.11%". The screen should use the logged-in user, clear stale data, close its dialog and show the rate the same in every locale.

Several separate faults in HomeFragment share one screen, so I want to fix them together. The first is in the setup path. When a Mine object is present, the fragment sets a JPush alias, may query details, and for the work position sends the title request. That request reads the uid field, which stays -1 unless a remembered login exists, and only mineCallBack sets it later. So a fresh login asks for titles with -1. Setting uid from mine.getUid() as soon as a Mine is known is the smallest fix. mineCallBack still sets it again from the parsed Mine, so the remembered-login path keeps working.

The round callback only acts when the response carries dates. Otherwise it does nothing. Two things go wrong then. The progress dialog opened for the request stays up, because the date request that would normally close it never goes out. The list view also keeps its old adapter. I'll add an else branch, guarded by getActivity() so a detached fragment is left alone. It stops the dialog and sets a fresh LeagueRoundAdapter over dataList, which is probably already emptied or reset by then. That still needs a look. The date-title callback has the same stale-view problem. It only replaces the grid adapter when cdList is non-null and non-empty, so old cells stay visible against a list that no longer matches them. I'll drop the size check and build the DateGridAdapter for any non-null cdList, so an empty result empties the grid. A null (unparsable) cdList still leaves the grid untouched, and I'll keep that.

startProgressDialog creates the dialog when it is null and then calls isShowing on it. If the dialog can still be null at that point, probably when the fragment has no activity, this throws. I'll add a null check in front of it.

The rate on the mine tab is formatted with DecimalFormat(".##") in the default locale and then read back with Double.parseDouble. Under German the format produces a comma, and parseDouble rejects it. I could drop the parse round-trip and show the formatted text directly. But that would change the visible output: 0.5 currently shows "50.0%", and a ".##" pattern alone would not give that. Pinning the format symbols to Locale.US keeps the output exactly as it is today and makes the format and the parse agree. The truncating cast for the times count is left as it is.

Other parts of the app change alongside this, including the order timer flow, car setting, payment rounding and order-list paging. This file only needs the two imports for DecimalFormatSymbols and Locale. The test I care about most sets the default locale to Locale.GERMANY, starts the activity with a remembered login and data giving one cancelled class out of nine this month, and asserts the mine tab reads "11.11%". It must restore the previous locale in a finally block. Further tests could check that an empty date result clears the grid, and that the dialog is gone after a round response without dates.